The tax-inclusive calculation in MainActivity turns the constant 100 into a number by parsing the string "100". It works, but it is noisy and misleading to read. The formula should state the literal directly, and its results must not change.

In the tax-inclusive branch, d_kdv is computed as the amount over (100 + rate), times the rate. The 100 is written as Double.parseDouble("100"), which parses a fixed string every time the formula runs. Nothing about that value varies, and the surrounding comment already describes the formula as amount / (100 + rate) * rate. The parse only hides the constant and adds a pointless call. Using the plain literal 100 keeps the arithmetic the same, because 100 is promoted to double when it is added to Double.parseDouble(s_kdv).

I am leaving the repeated parsing of s_tutar and s_kdv alone so this change stays narrow. d_tutar and the dahil_toplam assignment do not change. A test should confirm the comment's example, where 118 at a rate of 18 gives 18 tax and 100 net. A rate of 0 should give zero tax and the full amount as net.